The order message cell, like other custom views in the app, still reaches its child views through the deprecated Kotlin synthetic view accessors. These need to go so the project keeps building once that plugin is dropped. The cell's displayed delivery text must stay exactly as it is now.

Right now CellMessageOrder imports the synthetic accessors for cell_msg_order and sets delieveDate_tv.text in updateView to a fixed delivery string. The synthetic import depends on the kotlin-android-extensions plugin. That plugin is deprecated, so this cell has to stop relying on it, along with the other cells such as CellTransactionInfo, CellBasketSubproduct and ProductButton. Adopting view binding would be the broader option, but it would mean enabling binding generation and reworking how each cell inflates. For a single TextView it is simpler and consistent with the sibling cells to call findViewById<TextView>(R.id.delieveDate_tv) directly, importing TextView in place of the synthetic package.

The one edge case is the existing comment about cells built in code rather than inflated from XML. If the child view isn't present, the lookup returns null, and the non-null TextView type will probably make that fail loudly. So I need to check where updateView is called. A test should inflate the cell and assert the text is still "Delieve 8.03.2019 in 19:00".